The operator row holder for a package's commissions names its ten string fields valueA through valueT. Every reader has to remember which letter means status, commission or type. Fields should carry the names of the reply's keys so the code reads clearly and wrong-field mistakes get harder to make.

Right now StringRecord10 holds ten public strings named valueA to valueF and valueQ to valueT. EditPackage fills them from the reply. This holder builds JSON rows for the save request, with valueA as details_id, valueC as status, valueD as self_commission, and so on. EditCommission and PackageDetailsAdapter read the same letters. The mapping only lives in each call site, so it is easy to misread. I rename the fields after the keys they carry: detailsId, operatorName, status, selfCommission, selfType, selfFlatPercent, commissionSurcharge, type, isFlatPercent, icon. I keep the class and its Serializable form, with no getters, so callers only change the names they touch.

Every reference has to move together, including comments that mention valueD. Other users of the class still need a look. Since the object is passed as an Intent extra, the rename probably breaks any serialized copies that are still around. A test should check that a record filled the way EditPackage fills it gives the same JSON keys and values here as before.